When the device-ID update task does not succeed, the listener logs a value that probably tells nothing about why it failed, so failures under "UpdateDeviceId" are hard to diagnose. The failure branch should log the task's error instead, matching the sibling listeners.

In the DeviceIdUpdateListener callback, when task.l() is true a "Thanks for your response" toast is shown. Otherwise it logs task.i() plus " else" under the "UpdateDeviceId" tag. The accessor names are unclear, but a related listener does the same thing with the named API: its failure branch is moving from task.getResult() to task.getException(). That suggests i() is probably the result accessor and h() the exception accessor. Logging the result on the failure path gives no cause, and reading a result from a failed task may itself misbehave.

The fix I want is to log task.h() in the else branch, and to update the class comment, which names i(), so it matches. FeedbackResultListener has the same pattern and gets the same switch from i() to h(), so the listeners stay consistent. The success path and the toast stay as they are. A test should drive a failed task through the callback and check that the "UpdateDeviceId" log entry contains the task's exception and not its result.